In the game list and news screens, starting a new page load, or coming back to the tab, leaves the earlier network request running. Its callback can still fire into the view and mix stale results with the fresh ones. Superseded loads should be cancelled.

In GameListPresenterImpl, the load method builds a callback and assigns the result of getGameList(...).subscribeWith(callback) to the disposable field. Any subscription already stored there is overwritten without being disposed, and the comment says so outright. The fragment makes this worse. On every resume it builds a new presenter and only keeps the latest one, so onDestroy can only dispose that presenter's request. Older requests keep running and deliver into the same view. NewsPresenterImpl and its fragment follow the same pattern.

The fix is to dispose the held disposable before reassigning it in loadPage. The fragments should also dispose the previous presenter's disposable before replacing it. A shared helper in lib.rx, Disposables.dispose, will probably handle a null or already-disposed value, since the first load has nothing stored. I could cancel only in onDestroy, but that misses the overlap while the screen is alive. Tests for both screens should call loadPage twice and assert the first disposable is disposed. They should also switch tabs away and back, assert the old presenter's disposable is disposed, and check the list still shows the first page.